When a contacts import batch fails, its operations stay queued and are re-sent with the next batch. That batch then fails too, so one bad contact can sink the rest of the import, and the failure is only logged. A failed batch should be dropped, the import should carry on with later contacts, and the error should be recorded.

Right now TaskImport calls applyBatch with the accumulated ops list. It clears ops and resets index to 0 only after a successful call. On an exception it just logs the error, so the failed operations are kept and resubmitted with the following batch. If the problem lies in the data itself rather than something passing, every later batch fails on the same operations and the list keeps growing. Retrying, as the current comment intends, only helps with failures that pass. Here it poisons the rest of the import.

I'll move the clear and the index reset into a finally block so they run whether or not applyBatch succeeds. index has to go back to 0 together with ops, because back-references are positions in that list. Resetting one without the other would point later references at the wrong rows. In the catch I'll store e.toString() in the error field so the failure can be reported and doesn't just disappear into the log. I still need to check how error is read later. A test should feed in a batch that fails and then check three things: the next contacts are still inserted, ops is empty and index is 0 afterwards, and error holds the message.